MultiCallback's location path still goes through the old task-continuation contract and reads the result from a TaskOutcome. Location results now arrive as a different deferred outcome type. They should reach the wrapped LocationResultHandler as a location on success, or as the exception on failure.

Today MultiCallback implements TaskContinuation, and its then(TaskOutcome) casts target to LocationResultHandler. On success it passes (Location) outcome.getResult() to onLocation. Otherwise it pulls outcome.getException() and goes on to hand that to the handler. The deferred outcomes now in use are Deferred2 instances, which expose their value through getValue(), and the continuation contract for them is OutcomeContinuation.then(Deferred2). So the class has to implement that interface instead, and then has to accept a Deferred2. I keep the success check, the cast and the error path as they are and only swap the type and the accessor. Adding an overload beside the old one would be unnecessary; it should be a straight replacement.

Probably any remaining callers that pass a TaskOutcome need a look. A test should wrap a recorder, feed then() one Deferred2 with a Location and one with an exception, and expect both delivered in order. It should also pin down that a failed outcome with no exception throws NullPointerException rather than being silently swallowed.